The factory classes here, including ServiceFactory15 for KeyValueStore, implement a local Provider2 interface and take Provider7 dependencies. They should instead plug into Dagger's standard Factory and javax.inject.Provider types, so they interoperate with the rest of the injection graph without the local wrappers.

ServiceFactory15 implements Provider2 and holds three Provider7 fields: stringProvider, gsonProvider and contextProvider. Its constructor and its static create method take three Provider7 arguments. Provider2 and Provider7 are project-local types with unclear names. A Dagger component that passes javax.inject.Provider instances cannot hand them straight to these factories. I will switch the class to implement dagger.internal.Factory and retype the fields and parameters as javax.inject.Provider. Field names, assignment order and the create signature's arity stay the same.

I could keep Provider7 and adapt at call sites, but that wrapping would spread across many places. The sibling factories (GsonStringFactory, KeyValueStoreFactory, GsonContextFactory and others) need the same retyping, so I will change them together. I keep the raw types to match how ServiceFactory15 is typed today. The get() body probably relies on casts from .get(), which will keep working.

Callers that build these factories with Provider7 still need a look. A test should check that create with javax Providers returns a factory whose get() builds the store.